The intro screen is out of step with the shared helpers and font set that the login, forgot-password and verification screens are moving to. It still uses the old window and layout setup calls and the older per-language font fields (Arabic body, body, Arabic heading and Latin heading). Those are being retired, so this screen should follow the same window and language handling as the other entry screens. It should also draw its buttons, welcome heading and name labels from the new regular, bold and italic fonts, so the first screens look and behave alike.

Right now `IntroActivity.onCreate` calls `AppUtils.setupWindow` before the locale is set and `AppUtils.setupLayout` after `setContentView`. It picks typefaces from `AppSessionState.arabicBodyFont`, `bodyFont`, `arabicHeadingFont` and `latinHeadingFont`, branching on whether the "Lang" preference equals "ar". The other entry screens now call `AppUtils.checkLanguageDelayed(this)` on both sides of `setContentView` and use `regularFont`, `boldFont` and `italicFont`. If this screen keeps the old names, it is the one place still tied to helpers and fields that are going away. So I am making it follow the same pattern rather than keeping a separate intro-only path. I still need to check that calling `checkLanguageDelayed` twice behaves the way the other screens expect.

I am mapping the fonts the same way `LoginActivity` and `ForgetPasswordActivity` do. Body text goes to `regularFont`. The Arabic heading goes to `boldFont` and the Latin heading to `italicFont`. For the sign-in and tour buttons, both branches now set `regularFont`. That makes the Arabic check there redundant, but I am keeping its shape for now to match the other screens. The comment above it still names `arabicBodyFont` and `bodyFont`, so it needs a wording update. On page 1 the welcome heading still depends on language. The yacht marina and Melbe Bex labels get `regularFont` whatever the language.

An unset "Lang" reads as an empty string and falls into the non-Arabic branch, and that does not change. Only page 1 changes its fonts. I am not touching the other page cases here. A test should check that, with "Lang" set to "ar", the page-1 welcome text uses `boldFont`; otherwise it uses `italicFont`. It should also check that both buttons and both name labels use `regularFont` in either language. Finally, it should confirm the screen inflates without relying on the retired setup calls.